Callers such as view models currently have to pass a context and build listener objects to show a two-button confirmation dialog. They want to call it directly on a Context with plain Kotlin lambdas for the positive and negative buttons. The button labels should stay optional, as they are now.

The existing top-level showTwoButtonDialog takes a Context, a title, a message, and two DialogInterface.OnClickListener instances, plus optional positive and negative button texts. It builds the dialog and shows it. Callers that now hold lambdas typed (DialogInterface, Int) -> Unit have to wrap each one in DialogInterface.OnClickListener and pass the context explicitly. That is noisy, and it does not fit the lambda-based style being adopted elsewhere, such as the callback-based constructors and renamed repository methods.

I'll add a Context extension overload that forwards to the existing function. It passes `this` as the context and wraps each lambda with DialogInterface.OnClickListener(...). I'm not rewriting the original, so the current call sites keep working unchanged. The positiveText and negativeText defaults of null match the original's parameters, so label behaviour is unchanged.

The two signatures differ in receiver and parameter types, so Kotlin resolves them without clashing. Still, I should check that no caller becomes ambiguous when it passes trailing lambdas. A test should confirm that the positive and negative lambdas fire for their own buttons, and that null texts fall back to the default labels.